The player tests in ChannelGridTest repeat themselves. Two tests, the one that checks player keys and leaving the player and the one that checks a typed channel number, each open with the same four-line setup: tap the grid's fourth channel, take the PlayerActivity it opens, create its surface, and wait until that channel's stream plays. Every check also reaches into the grid adapter and casts to Channel to get a stream URL. This noise hides what each test is about. The tests should read as their scenarios, with the same behaviour checked and no change in coverage.

Right now each player test spells everything out. playerKeysAndLeavingEndThePlayback and aTypedNumberPlaysItsChannel both turn on the internal player preference and get the grid from main(). Then both call grid.performItemClick(null, 3, 3), take the PlayerActivity with next, call surfaceCreated on R.id.surface, and await played on item 3's URL. After that comes the behaviour the test is really about. Every played check, in those tests and in the one before them, writes ((Channel) grid.getAdapter().getItem(n)).url inline.

Nothing is broken. The problem is readability. The cast-and-lookup expression appears eight times, and the identical setup block sits at the top of two tests. The result is that the key presses, the number typed and the expected positions get lost.

I'll pull out two private helpers. A small static one takes a GridView and a position and returns the Channel's url, and every played call goes through it. A second helper, playTheFourthChannel(grid), does the tap, next, surfaceCreated and the await on position 3, then returns the PlayerActivity. It throws InterruptedException, probably because await can throw it, and both tests already declare throws Exception. I considered moving the prefs line and grid(main()) into the helper as well. I'm keeping them in the tests so each still shows that it runs with the internal player and which grid it uses.

The first test, which also clicks position 3, stays mostly as it is. It asserts the "currentChannel" extra on the intent between next and surfaceCreated, and the helper doesn't fit that step. Only its URL lookups change. I won't turn this into a parameterised "play channel n" helper either. Every caller uses position 3, and a name that says "fourth" keeps the index meaning clear, since the positions are zero-based.

The order and the waits must stay exactly as they are. The helper still creates the surface before waiting on played, and it returns only after channel 3 is confirmed playing. That way the following key events hit a player in the same state as before. In the keys test, the steps after setup are unchanged: two KEYCODE_9 presses, then prev, then the await on position 5, then surfaceDestroyed, more keys, the idle, and the assertFalse on position 4. The typed-number test is unchanged too: KEYCODE_2 leads to position 1, and next leads to position 2. The lambdas passed to await now capture grid through the url call, so grid needs to stay effectively final. It already is.

No production code changes, and no new assertions are needed. The tests should pin down the same facts as before. Tapping the fourth channel opens the player and plays it. Prev after typing 99 lands on position 5. Leaving the player stops it before position 4 plays. A typed 2 plays position 1, and next goes on to position 2. I'll run the class to confirm all three tests still pass unchanged and that the extracted helper doesn't alter timing around the looper.